The file manager list does not behave correctly after a refresh. When a fetch returns an empty list, the old rows stay on screen instead of the no-data view. When the fetch fails, the spinner keeps going and the user gets no message. An empty folder should show as empty, and a failure should be visible.

Today the io-thread block only replaces fileItemList when the result is non-null and non-empty. An empty result is treated like a failure, so stale rows stay visible, and the no-data view appears only if the previous list was also empty. Worse, the block calls fileItemList.clear() on the old object from the io thread while the adapter probably still holds and displays it. That is a cross-thread mutation of data backing the UI. I'll accept any non-null result, including an empty one, and just reassign the field without clearing the old object. onComplete on the main thread then hands the new list over.

A null result still keeps the previous list, which seems right for a failed request. onError currently only logs, so I'll stop the refresh spinner there and show a load-failed toast. That string resource probably needs adding elsewhere. A test should check three things: an empty result shows the no-data view, a null result keeps the old rows, and an error stops refreshing.